When a branch search returns no matches, the screen shows the "暂无你要查询的数据!" toast but still shows the previous search's rows and count. That reads as if the new query had found them. An empty result should clear the list and reset the count to zero. The same fix is needed on every similar branch search screen.

In SearchLearnBranchActivity, a level "A" reply with a non-empty dataList sets the count through setInviteReward, replaces mData and notifies mAdapter. When the list is null or empty, only the toast is shown. mData, the adapter and the count line are left as they were, so stale rows stay on screen. The comment above the check even states this as intended, so that comment has to change too.

The fix is to do in the empty branch what the non-empty branch does, just with nothing to add: set the count to "0", clear mData in place (the adapter probably holds the same list instance), and call notifyDataSetChanged before the toast. I keep the toast. The same branch exists in many sibling search activities, so I apply the same change there and update their comments. OrganizeQueryActivity only needs the list cleared. A test should run a non-empty search and then an empty one, and check that the adapter has no items, the count reads 0, and the toast appears. A null dataList should behave the same way.